The Transistor metadata module doesn't build against the current shared networking and model code. The HTTP client factory now takes an HTTP log flag, a locale header provider, a cache directory and serializer setup under new names. PaintResponse now lives in the zenreto models package. The module needs to compile and create its client and repository again.

This module builds a TransistorMetadataRepository from an HTTP client made by HttpClientFactory. Today it calls createClient with localeProvider, cacheDir and configure. It passes metadataApi and metadataCache to the repository, and it imports PaintResponse from transistor.model. The factory's method is now createHttpClient, with enableHttpLogs, getLocaleHeader, cacheDirectory (nullable, defaulting to null) and serializers. PaintResponse is now used from zenreto.models, as PaintMapper does. The repository constructor probably now names its parameters httpClient and responseCache, which I still need to confirm.

I'm keeping the existing values: config.isDebug for logs, getDefaultLocale() for the locale header, config.cacheDirectory for the cache, and ::configureClient as the serializers block. Only the names change, so behaviour should match. configureClient needs its signature checked, since it must fit SerializersModuleBuilder.() -> Unit. A test should build the repository from a debug and a non-debug configuration. It should confirm that the base URL comes from the URL builder and that the Accept-Language header is set from the locale.